Every dialog screen (equipment upgrade, mission, options, gift, picture and others) repeats the same five lines in onCreate to set the shared background and the exit button. The setup should live in one shared place so every screen behaves the same and a fix only needs making once.

In EquipUpView.onCreate, after setContentView, the code calls AndroidUtil.setViewBackGround on R.id.relativeLayout with logic.backGround converted by Tool.changeBitToDraw. It then finds R.id.exit, sets logic.exit as its background drawable, and makes the dialog its touch listener. MissionView, OptionView, GiftView and PictureView have the same block. All of them extend BaseDialog, which already implements View.OnTouchListener and can reach logic, so I'll move the block into a public method on BaseDialog and have each subclass call it right after setContentView. It has to run after the layout is set, because findViewById depends on it. A static helper in AndroidUtil is the other option, but it would still need the dialog, logic and the listener passed in, so a base-class method is simpler.

Once the block is gone, EquipUpView no longer uses Tool or AndroidUtil, so both imports go. PictureView still uses AndroidUtil elsewhere and keeps that import. BaseDialog needs the AndroidUtil import. Each layout that calls the method must still have R.id.relativeLayout and R.id.exit, and I should check the other dialogs for the same block. A test should confirm that each screen still shows the background and that its exit button still sends touches to onTouch.